The data binding classes and HistoryFragment match binding variables against the hard-coded ids 41 for state and 48 for viewModel. If the generated ids shift, these checks quietly stop matching. They should follow the real variable ids, so renumbering cannot break binding.

Right now VibrationPickerBinding.setVariable compares the incoming id with the literals 41 and 48. If the id is 41, it stores a VibrationPickerState, sets dirty bit 0x1 and requests a rebind. If it is 48, it hands the value to setViewModel. Any other id returns false. The same literals appear in the plugin, bluetooth, location, keyword, rules, home and history bindings. HistoryFragment also calls setVariable(41, …) directly. Those numbers are only correct while the generated BR class assigns those values. Adding or renaming a binding variable anywhere in the project can renumber them, and then setVariable returns false with no error, so state is silently dropped.

The fix is to compare against BR.state and BR.viewModel and import com.solvino.buzzkill.BR. Keeping the numbers and adding comments would not protect anything. Every class that uses the literals, plus the fragment, has to change together. Otherwise a caller and a binding could disagree, and I still need to check the files not covered here. The comment above the check still names 41 and 48 and should probably be reworded. A test should pin down that setVariable(BR.state, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.